On a playlist's page the menu offers Play, Play next, Manage songs and Export, and those work. Add to queue, Details, Rename and Delete do nothing: choosing them closes the menu and nothing follows. Add to queue should append the playlist's songs to the end of the play queue. Details should show the playlist's title, song count and where it is stored. Rename should let the user edit the name and save it. Delete should ask for confirmation, then remove the playlist and go back to the playlists list. Without these the menu misleads users and playlists cannot be renamed or removed.

EditScreen holds one array of state for the page. It has five boolean flags, the export DocumentLauncher in slot 5, and a slot 6 that opened() fills with the song picker's state while Manage songs is open. The DropdownMenuContent receives the flags, and the screen reads only one of them, managing in s[1], to show the song picker. The other flags are probably set by the menu's Add to queue, Details, Rename and Delete items, but nothing reads them, so those items do nothing. I take s[0] as queueing, s[2] as details, s[3] as renaming and s[4] as deleting. I still need to check each index against the order DropdownMenuContent uses.

Add to queue is not a dialog, so it should not render anything. I run it in a launchedEffect keyed on the flag's value. When the flag is true the effect sets it back to false and runs the existing ActionLambda in mode 2, which appends the playlist's songs. Resetting the flag first means a later tap starts the effect again. It also keeps the action from running on every recomposition, which would happen if I called it from the composition body.

Details reuses DialogPanel's information rows. I build a PlaylistImport with a null first argument plus the title and song ids. The null should make the location row read "In app". Dismissing the dialog goes through StateActionLambda mode 12 on the flag, the same closer I use for the other dialogs.

Rename needs a text state that starts from the current title each time the dialog opens. I add a slot 7 to the held array and fill it through opened(), the way the picker uses slot 6, so the state is dropped when the flag goes false and a later open starts fresh. The buttons come from ScaffoldContent mode 0 over a data.Entry of the id and title, and it probably saves through SaveAction and Playlists.rename. The text field in this dialog is the same g5_2.a call, with its long argument list, that the new-playlist dialog and the song picker's search box each spell out. I pull it into a small field() helper and use it in all three places, which leaves those two dialogs working as before.

Delete uses the ComposeScreens mode 6 confirmation. Its callback clears the flag, and on choice 2 it deletes the playlist and pops the back stack, so the user is not left on the page of a playlist that no longer exists. Any other choice only closes the dialog. Playlists has rename but no removal, so I add a delete there that removes the id from all and saves.

The tests should pin down each item. Add to queue after Play next should leave the queue as 2, 2, 3, 3, 2, 3. Details should list "Details", "Title", "Road", "Songs", "0", "Playlist store location", "In app", and invoking the dialog's control should close it. The rename dialog should read "Rename playlist", the typed name, "Yes", "No", and after pressing "No" the page should show "Trip" and "Sort". Delete answered with No should leave the page as it was. Answered with Yes, it should land on the playlists list with "New playlist", "Import playlist" and "No results found".